Several Android screens use bare numbers where named values belong. Request codes 1002, 1003 and 1004 are written out by hand in more than one activity's result handling. Zero is passed as a transparent colour for the web view and dialog window backgrounds, and as the Base64 flag in the image upload helper. These numbers say nothing about what they mean, and the launch and result sides of a request can drift apart without anyone noticing. Each of these places should use a meaningful name, and nothing the app does should change.

In `MainActivity`, `uploadImage` switches on the request code. The literal 1002 handles the camera result: it either crops or uploads `ImageTools.mCurrentPhotoFile`. The literal 1003 handles a gallery pick, and 1004 handles a QR scan result. `TestActivity.onActivityResult` checks 1004 on its own. The web view background is set with `setBackgroundColor(0)`. Both upload dialogs pass `new ColorDrawable(0)` to their windows. The Base64 helper calls `encodeToString` and `decode` with flag 0, and its doc comment describes that as "flag 0 (DEFAULT...)". None of this is broken today. The problem is that a reader has to know what each zero or each four-digit number stands for.

For the colours and the Base64 flag, the platform already provides names: `Color.TRANSPARENT` and `Base64.DEFAULT`. Both are 0, so using them leaves behaviour exactly as it is. For the request codes, I want the names to live beside the code that starts each request. The camera and gallery codes belong with `ImageTools`, as `MERCHANT_CAMERA_DATA` and `MERCHANT_PHOTO_DATA`. The QR scan code belongs with `JSHelp`, as `QR_SCAN_REQUEST_CODE`. I still need to check whether these already exist, and add them if not. Keeping each constant in one shared place is the point. A local constant in each activity would just copy the number again. These values must be `static final int` compile-time constants, or they cannot be used as `case` labels. They must also keep the values 1002, 1003 and 1004. Otherwise, results from requests started elsewhere would stop matching.

The launch sites need a look too. Whatever starts the camera, the gallery pick and the QR scanner probably passes the same literals to `startActivityForResult`. Those calls should use the same constants, or the two sides are still tied only by coincidence. `TestActivity` needs an import of `JSHelp`, and the other files need imports of `android.graphics.Color`. The doc comment on the Base64 helper should say `DEFAULT` rather than "flag 0". The comment in `TestActivity` still mentions 1004, which stays true as long as the value does not change.

Because the intent is zero behaviour change, a test should pin the numbers. It should assert that the three request constants equal 1002, 1003 and 1004. It should then check that feeding each code into the result handling still reaches the same branch: the crop-or-upload path, the gallery path and the QR path.